The vacancy screen cannot show the employer's rating from reviews. It only knows how to load vacancy details and change favorites. The goal is for the vacancy screen to show the employer's reviews summary: the overall rating, the number of reviews, and whether reviews are hidden. This lets applicants judge an employer without leaving the vacancy.

The vacancy screen's Toothpick module, NorleTecModule, binds the feature's own API. It also binds FullVacancyHttpApi and FavoriteNetworkApi through providers that are singletons per scope. The new reviews feature, RaldaZoFeature, is created by its generated factory. That factory asks the scope for a RaldaZoNetworkApi and a SchedulersProvider. So once the vacancy screen uses the feature, its scope has to supply the reviews API, or injection fails at runtime. SchedulersProvider is probably bound higher up already, but that still needs a check.

I follow the same pattern the module already uses. RaldaZoNetworkApi gets bound to RaldaZoNetworkApiProvider, which builds the Retrofit interface through NetworkApiBuilder, and I mark it providesSingleton. The API stays one instance per vacancy scope, just like the favorites API. I also update the module's doc comment to mention the reviews API.

Wiring the feature into the screen's state and UI happens elsewhere. A scope test should confirm that RaldaZoFeature can be resolved from the vacancy scope, and that the API instance is reused within that scope.